Snackbar calls across the app pass bare numbers such as -2, -1 and 0 as the duration. This hides whether a message stays until dismissed, shows briefly, or shows longer. Durations should be readable and self-explanatory without changing how long any snackbar stays on screen.

In ProfilePostsView, when a later page fails to load, the code builds an error snackbar with SnackbarUtils.getDefaultSnackbar, passes -2 as the duration and attaches a retry action. That -2 is the Material value for an indefinite snackbar, which suits a retry prompt because it keeps the snackbar up until the user acts. Nothing at the call site says so, though. Other call sites have the same problem with -1 (short) and 0 (long), and one of them even needs a comment to explain -1. I am replacing -2 with Snackbar.LENGTH_INDEFINITE and importing Snackbar.

The constant has the same value, so behaviour should not change. That fits the aim, which is readability only. I am not adding a wrapper enum in SnackbarUtils, because the Material constants already carry the meaning.

Other callers get the matching fix: LENGTH_SHORT for -1 and LENGTH_LONG for 0. The retry logic stays as it is. No test is really needed. The only thing to check is that the profile retry snackbar still stays up until the user dismisses it or taps retry.